CatchGridLayoutManager still logs the exceptions it swallows during layout and prefetch through the old short warning call on PLog. The project's logging utility now uses a descriptive warn method. This class should use it too, so that calls are consistent and the file builds against the current logger.

CatchGridLayoutManager wraps GridLayoutManager and catches any Exception thrown from onLayoutChildren and collectAdjacentPrefetchPositions, so these failures do not crash the RecyclerView. Each catch block logs the exception message under the tag "CatchGridLayoutManager" through PLog.w. The logging utility is probably moving, or has already moved, to a spelled-out PLog.warn with the same two arguments, tag and message. If so, the short form either no longer exists or is being phased out, and this class would fail to compile or stay inconsistent with the rest of the code.

The fix is to call PLog.warn with the same tag and message in both catch blocks. The try/catch structure and the swallowing behaviour stay as they are. I still need to confirm that PLog.warn accepts (String, String) and treats a null message the way w did, since getMessage can return null. It is also worth searching for other PLog.w callers. A test only needs to show that an exception thrown during layout is still caught and logged as a warning.